The subscribe click handler on the business building detail page takes its tag id wrapped in Kotlin's compiler-internal `Ref.ObjectRef` type, which callers should not need. It should accept an ordinary nullable tag id and send an empty `tagid_n` when none exists. This keeps the request parameters plain strings.

Today `SubscribeClickListener` holds `tagId` as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `tagId.element` when `tv_tag` is clicked. The request map is a `HashMap<String, Any>`. Depending on an internal JVM helper type is fragile. It also forces callers to build that wrapper by hand. I am changing the parameter to a plain `String?` and typing the map as `HashMap<String, String>`, since every value is sent as text. A null tag becomes an empty string through `?:`.

One semantic shift matters. The value is now fixed when the listener is constructed, not read when the click happens. The comment saying the last value set in the shared ref is sent no longer fits. That comment and the places that build the listener still need a look, to make sure they pass the current tag id. With the map now string-only, `LejuApplication.IMEI` and the mobile value have to be non-null `String`s, which I need to check.

The same sweep also touches several other places:
- `ClickListener` type arguments become nullable in the consultant and around widgets.
The styleable attribute name becomes `commercialVersion`.
- `highlightText` is called as a function.
- The named argument `data` becomes `item`.

A test should pin down two cases: a null tag id sends `tagid_n` as an empty string, and a given tag id is sent unchanged.